The response listeners name their server-response parameter with the single letter `o`, in `onResponse` and in the banner handling method. That makes the code hard to read. The parameter should get a descriptive name that says it is the server response, with no change in behaviour.

Today `BannerResponseListener.onResponse(Object o)` casts its argument to `JSONObject` and passes it to `handleBanners(JSONObject o)`. That method logs `o.toString()` and parses the same string into a `BaseResponse` through `BannerTypeReference`. The name `o` says nothing about what the value is. `ResponseHandler` has the same pattern in `onResponse` and `handleResponse`, so I am renaming the parameter to `response` in both classes to keep the listeners consistent.

This is a rename of parameter names only. The casts, the log tag, the parse call and the null/status check that follows all stay exactly the same. Java parameter names are not part of a method's signature, so callers of `handleBanners` or `handleResponse` need no changes. I still need to check that no local variable or field called `response` exists further down these methods, because that would cause a clash or shadowing. No new test is needed. The existing tests of banner and response handling should still pass unchanged.